In SoundPreference, the seek bar listener field is named OnSeekBarChange. The leading capital breaks Java field naming conventions and makes the field read like a type or a method. It should follow the same lower camel case style as the rest of the code, so the class stays consistent and style checks stay quiet.

SoundPreference holds an anonymous SeekBar.OnSeekBarChangeListener in a private field called OnSeekBarChange. When the view binds, that listener is attached to mySeekBar with setOnSeekBarChangeListener. The name starts with an uppercase letter, unlike the other members such as mySeekBar and myNameView. That makes it easy to mistake for a class or a method name, and a style checker would probably flag it. The fix is a plain rename to onSeekBarChange. Behaviour does not change, because the listener body stays as it is.

I am keeping the name close to the old one rather than switching to the my-prefix style. This keeps the edit small and still reads clearly. The field is private, so its only uses should be inside this class. The binding code is the one place I know of, but I will still check for any other mention. No new test is needed. The existing build, plus any seek bar behaviour tests, should confirm that volume changes still reach the listener.